The server list screen has fallen behind the rest of the app. Users cannot mark a server as a favourite from either the flat list or the country-grouped list. Opening the screen does not bring the currently selected server into view. The fragment also no longer matches the current repository and navigation screen, and its repository, presenter and context are never supplied to it. The screen should build and run again, let users star or unstar any server row with the list updating right away, and open scrolled to the selected server.

Today the fragment builds two adapters, a flat ServerListAdapter and a grouped ServerListAdapter2. The "key_group_by_coutry" preference decides which one the recycler shows. Each adapter gets a click listener whose only method, onServerClick, connects to the tapped server. Nothing handles a favourite tap. The repository, presenter and context fields are plain public fields that nothing in this file assigns. The recycler's layout manager is built with only an orientation constant, while LinearLayoutManager wants a Context. Calls into the repository and the navigation activity use getAccountType, titleText, selectNavigationItem and connectionNavItem, which no longer match those classes.

The favourite feature comes first. The row click types that both adapters use now take a listener interface with two callbacks, onServerClick and onFavoriteClick. The grouped list's star already calls onFavoriteClick on its adapter's listener, and on TV it records the row to refocus. So each anonymous listener in the fragment moves to the new OnItemClickListener type and gains onFavoriteClick. In that method I read server.isFavorite(), pass the flipped value to repository.setFavorite, and ask the same adapter to rebuild with setServers and false as the second argument. I handle the toggle here and not inside the adapters because the adapters have no repository, and the fragment already owns the connect path. For the flat list I rebuild from serverAdapter.allServers. For the grouped list the call passes groupedAdapter.favoriteServers. It still needs a look whether that list is the right input for rebuilding every grouped row or only the favourites section. The flag has to be read before setFavorite runs; otherwise the flip depends on whether setFavorite changes the Server object in place.

Next is scrolling to the selected server. The scrollToSelected comment already describes the behaviour I want: when the flag is set, the next showServers scrolls to the resolved server, and the flag is cleared once that scroll finishes or cannot be done. Because it starts false, the first load probably never scrolls unless something else sets it. Starting it at true makes the first showServers scroll, and the existing clearing keeps later refreshes from jumping. The case where the resolved server is missing from the list should already fall under "cannot be done" and clear the flag. I should confirm that.

The rest keeps the screen building. The three fields get @Inject, the same way the history list fragment and presenters are wired. Whatever component injects this fragment still needs checking, because these fields stay null until that injection runs. The account checks switch to getProState, and the condition stays as it is: state 1, or no pending default selection, lists every server, and otherwise only free servers are listed. The two bare getProState calls while the adapters are built keep their current no-effect role; I am not changing them. The layout manager becomes new LinearLayoutManager(getContext(), VERTICAL, false), a plain top-to-bottom list. The navigation back to the dashboard uses toolbarTitle, selectNavItem and connectionItem.

Edge cases: one star tap must flip the state exactly once. On TV the grouped adapter's pending position has to survive the setServers rebuild, so refocus needs trying there. Switching the grouping preference must not lose favourite state, since both adapters read it from Server.

Tests should cover these points. Toggling a favourite on each adapter calls setFavorite with the opposite of the current value and refreshes that adapter. A fresh fragment scrolls to the resolved server on the first showServers and not on the second. With a pro state other than 1 and a pending default selection, only free servers are listed.